Thumbnails reach callers at whatever width they were decoded at, so a strip or grid of them comes out ragged. Callers want a requested width applied to every thumbnail, with each keeping its aspect ratio and a non-positive width leaving the list untouched.

ScaleUtil already holds the bitmap and buffer helpers, such as the YUV420 chroma neutraliser next to where this goes. Nothing there yet evens out a list of thumbnails to a common width. Each caller would otherwise scale on its own, and the results would differ. I want one static helper that takes the list and a target width. If the width is 0 or less, it hands back the same list, so callers can pass an unset value safely. Otherwise it builds a new list. A bitmap whose width already matches is added as is, which avoids a needless copy. Any other bitmap is scaled with createScaledBitmap and filtering on.

The height is the original height times targetWidth over the original width, computed in float and rounded. It is clamped to at least 1, so a very wide, short bitmap never gets a zero height. The original bitmaps are not recycled, since callers may still hold them. Call sites probably need updating to use the helper. Tests should cover these cases:
- a non-positive width returns the same list instance;
- a bitmap already at the target width keeps its identity;
- aspect-preserving rounding;
- the 1-pixel minimum height.